The photo-grid bean in `com.mz.djt.bean` is called `W`. Its name says nothing about what it is: an entry in a photo grid with an item type (1 for a photo, 2 for the trailing "add photo" tile) and a URL. Every supervision screen that shows check photos declares lists of `W`, creates `W` instances and loops over them, and new readers have to dig to learn what `W` means. Give the class a descriptive name and update every place that uses it. The rename should not change any behaviour of the photo grids.

The supervision screens all keep their photo grids as lists of the same bean, `W`, from `com.mz.djt.bean`. This activity uses it in several places. There is the `drugOperList` field. There is the add tile created when the screen opens with no record. There are the loops in the save and submit paths, which collect URLs from items whose `getItemType()` is 1. There is the item built when request 1006 returns a photo. There is the snapshot of the adapter data that gets restored after `setValueToComponent()`. There is the rebuild of tiles from `business.getCheckPhoto()`, and the click handler that passes only type-1 URLs to the viewer. The meaning of the two item types lives only in comments and magic numbers, and the class name gives no hint at all.

The problem is the name and nothing more. I am renaming the class to `PhotoItem`, because that says exactly what each element of these lists is. I considered two other options. One was to keep `W` and add a type alias or a subclass. Java has no aliases, and a thin subclass would leave two names for one concept, with adapters typed against one and callers using the other. The other option was to fold the item-type constants into the rename. That is worth doing, but it would touch behaviour-bearing comparisons such as `getItemType() == 1` in many places, so I am keeping this step a pure rename with no change in meaning. Local variable names like `w`, `ws` and `url` can stay. Renaming them adds churn and no clarity.

The rename has to reach every file that imports `W`. In this file that means the import, the field, the locals and the loop variables. The same work is needed in SupervisionDetailsActivity, SupervisionDrugOperatorActivity and SupervisionDiagnosisActivity, and probably in other supervision screens and the shared image adapter. The adapter's generic type has to agree, or `getData()` will no longer assign to `List<PhotoItem>`. I still need to check the adapter class, the bean file itself, and any Gson or serialization code that refers to the class by name. Comments that say "W" should be updated too, like the one in the drug-operator screen about a single instance shared between both grids.

I also want to look for edge cases where the name could matter at runtime. If a `PhotoItem` list were ever serialized by class name, or passed through an Intent as Serializable, a rename could break data stored before it. From what I know, these lists are rebuilt from URL strings (`getCheckPhoto`, `getCheckPhotoStr` parsed to a `List` of strings), so only URLs persist. I will still search for reflective uses and ProGuard keep rules that name `W`.

The behaviour must stay identical. The add tile stays last. New photos are still inserted through the same adapter calls as before. Only type-1 items contribute URLs on save, on submit and in the viewer. The restore after `setValueToComponent()` still puts the on-screen photos back in place.

A test should pin down the type-1 filtering. A list like [photo, photo, add] should produce exactly two URLs, in order. It should also check that a photo's click position matches its index in the viewer list. Those tests then guard against this rename and any later one. Beyond that, a clean compile across the module is the main check that no reference was missed.